The shared helper class `d.a0.s` handles preference reads and writes and number parsing across the app, but its one-letter name says nothing about what it does. That makes call sites hard to read and search. It should be renamed to `AppHelper`, and every caller should be updated to match.

In the reward dialog, the type-3 branch decides whether `textView4` is visible by calling `d.a0.s.parseInt(rewardMore, 0)`. The line shows only when `rewardMore` is non-empty and parses to something other than 0. Its text is set either way. The comment above that line also names `d.a0.s`. Once the class is renamed to `AppHelper`, both the call and the comment have to point at `d.a0.AppHelper.parseInt`, or the file won't compile and the comment will be stale.

I'm doing a straight rename rather than adding wrappers or aliases. That keeps the methods and their behaviour unchanged, including the defaults: 0 for `parseInt` here, and `false`, `""` or `0.0` elsewhere. Other callers use it too, such as the comic reader, the splash config listener and `MainActivity`. Some import `d.a0.s` and some fully qualify it, so I have to update both styles, and I should search the whole project for any remaining references. A quick check is that the visibility logic for `textView4` still gives the same result for an empty value, for "0" and for a non-zero value.